The tools fragment's grid builds its own anonymous BaseAdapter, repeating the count, item, id and view-recycling boilerplate that the project's shared generic adapter already handles. Please move this grid onto the shared adapter so the screen follows the same pattern as the rest of the code and is easier to maintain. The grid should show exactly the same items, in the same order.

Right now onCreateView sets an anonymous BaseAdapter on gv_list. Its getCount and getItem read the fragment's list directly, getItemId returns the position, and getView reuses convertView by casting it to itemview_toolstoday, or creates a new one, and then calls setData with the item. The only part that belongs to this screen is "create an itemview_toolstoday" and "give it a fragmentmain". Everything else is generic, and adapter_base already covers it through its newView and bind hooks. So I subclass adapter_base<fragmentmain, itemview_toolstoday> with getContext(). newView returns a new itemview_toolstoday built from mContext, and bind calls view.setData(item). Then I hand it the data with setData(list, true) and attach it to the GridView. The BaseAdapter import goes away, and adapter_base is imported in its place.

One behavioural difference needs care. The old adapter read the list field on every call. The new one holds whatever setData gives it. If anything in the fragment later changes list, it now has to push the new data into the adapter again. I still need to check whether any code mutates list after onCreateView. I also need to confirm what the boolean argument to setData means (probably replace-and-notify), and how adapter_base handles a null list. The old code would have thrown on list.size() in that case. A test should check that the grid's count and item order match list, and that recycled views are rebound to the correct fragmentmain.